The string-formatting helper now lives in the `text` package instead of `Util`, but this supplier still calls `Util.StringFormatter.concat`. The NoSuchFieldException log messages should come from the relocated helper. That keeps the code consistent with the rest of the codebase and lets it build once the old location is gone.

This `Function0` builds a log string per `type`. Case 0 and the default produce the "setSelectedTextColor, NoSuchFieldException:" prefix, and case 1 produces "setDividerColor, NoSuchFieldException:". Each one appends `exception.getMessage()` through `Util.StringFormatter.concat`. The helper has moved to the `text` package, and other callers are switching too: the IllegalArgumentException supplier, the coroutine and API exception messages, and the files that import `Util.StringFormatter`. So this file has to point at `text.StringFormatter` as well. Otherwise it keeps depending on the old location.

I'll only change the qualifier on the three calls. The prefixes, the switch structure and the unused `CustomTimePicker.$stable` reads stay as they are. The arguments don't change either, so how a null message is rendered depends on the relocated `concat`, which presumably behaves the same but still needs a check. I also need to search for any remaining `Util.StringFormatter` references elsewhere. A test could pin each `type` to its exact prefix followed by the exception's message.